On the web mirroring screen, two things go wrong. First, when the stored "service running" flag is set, every return to the screen pops up the screen-capture permission prompt again. The user's answer is also lost, so granting it does nothing and the prompt keeps coming back. Second, the Wi‑Fi/hotspot state listener set up by this screen stays registered on the activity after the screen's view is gone, so it piles up and outlives the screen. The prompt should appear only while capture is still pending, and its result should reach the fragment's normal handling. The listener should not outlive the screen's view.

Right now `onResume` reads `isServiceRunning` from `AppPrefs.sharedPreferences`. When the flag is true, it shows `stopMirroringCard` and launches `createScreenCaptureIntent()` through `ContextCompat.startActivity`. Because that is a plain start, the grant or cancel never comes back to `onActivityResult`, so `mediaProjection` never gets set. Dismissing the system dialog also resumes the fragment, which launches the prompt again. Separately, the view setup creates a `WifiStateReceiver(this)` and registers it with `requireActivity().registerReceiver`, but keeps no reference to it. It can never be unregistered, and each time the view is recreated another receiver is added that points at the fragment.

For the prompt, I'll launch it with `startActivityForResult(..., screenCaptureRequestCode)`, since that request code already exists and `onActivityResult` probably already handles it. I'll also only launch it when `mirrorPending` is true and `mediaProjection` is null. That way, once capture is granted or the pending state is cleared, resuming does not ask again. One thing still needs a look: the `onActivityResult` handling for a cancel should clear `mirrorPending` or the stored flag, or the prompt will come back on every resume. I'll keep the stop-card visibility logic as it is.

For the receiver, I'll keep it in a nullable field when it is registered. In `onDestroyView` I'll unregister it from the activity, null the field, and then call super. The activity is still attached at that point, so `requireActivity()` is fine there. Nulling the field avoids a double unregister, which would throw.

A test should check three things: resuming twice with the flag set starts the capture intent only once, the launch goes through the result-returning path with `screenCaptureRequestCode`, and destroying and recreating the view leaves exactly one receiver registered.